The dial-plan TFTP handler still compiles against the old platform packages and APIs: the string catalog, the system-package SystemManager, and the old property lookup. These have been renamed across the platform. It must build against the renamed APIs and keep the same failure status message when a dial-plan download fails.

Today, when the dial-plan download fails, the handler looks up "device.settings.status.messages" through SystemManager.getProperties(). It casts the result to StatusProperty and adds a message built from MessageCatalog.getString(469), followed by " : " and the source file. It then logs that it will revert to the dial plan in flash. The platform has moved the localization classes to cip.localization with Phrases.getPhrase, and SystemManager now lives in cip.system and exposes getPropertyManager(). So this file no longer resolves. The sibling softkey handler and the feature-key handler are being moved to the same names, and I follow their pattern exactly so the whole package stays consistent.

I only swap the imports and these two call sites. Message id 469, the property key, the " : " formatting and the error trace stay as they are. The rest of this file still needs a check for other old-package references. A test should force a TFTP download error and confirm that the status messages property receives phrase 469 with the file name appended.